Scanning a user's QR code clocks them in even after the code's expiry time has passed. The scanner reads and logs the expiry but never enforces it. An expired code should be rejected with an "expired code" alert, and no clock entry should be recorded.

Right now the scanner parses clock_expiry_datetime into expiryCalendar, builds currCalendar from the current time, and logs the expiry. Then it goes straight to requestClockAdd whenever hasError is false. The comparison is never made, so an old code still records a clock. The check belongs right there, before the existing hasError gate. If expiryCalendar.before(currCalendar), I set hasError, reset m_iClockUserID to 0 and show an alert titled with dialog_qrcode_expired_title. Reusing hasError keeps the single requestClockAdd call path instead of adding a separate return. The alert probably needs that string resource added if it doesn't exist yet.

The scanner test should show a code whose expiry is a minute in the past, wait for the expired alert, and assert that the clock count stays 0. The other scans then need a future expiry so they keep working. The old "exp=1" values would now be rejected.